The ad adapter base classes have misleading names. App-open adapters such as the Pangle, AdMob and Bigo splash ones extend a class called InterstitialAdapter2. The factory methods return types whose names don't match their ad format. Rename these bases so each one plainly says which format it serves.

Right now PangleAdState extends InterstitialAdapter2, and so do AppOpenAdapter, AppOpenAdImpl, MintegralSplashAd and the Bigo SplashAdapter2. BaseActualAdAdapter.createAppOpen also returns InterstitialAdapter2. The other factory methods are mismatched in the same way. createBanner returns NativeAdapter2, createInterstitial returns RewardedAdapter and createRewarded returns SplashAdapter2. createNative returns DrawAdapter and createRewardedInterstitial returns BannerAdapter2. Anyone reading an adapter gets the wrong idea of what it is. I'm renaming each base after its format. The app-open one becomes BaseAppOpenAdapter, and the others become BaseBannerAdapter, BaseInterstitialAdapter, BaseRewardedAdapter, BaseNativeAdapter and BaseRewardedInterstitialAdapter. This is a pure rename with no change in behaviour.

In this file only the import and the extends clause change, and the fields and callbacks stay as they are. Every subclass and factory override has to move to the new names at the same time. IronActualAdAdapter is one of these, and ActualAdAppOpen's appOpenAd field has to change too. The risk is a missed reference, or a reflection or keep rule that still names an old class, so I should search for those. The test is that the build compiles and each adapter still loads and shows as before.